The three ViewPager.OnPageChangeListener callbacks in TabLayoutListener have their @Override annotations followed by an unclear trailing comment naming "z1.f_2". It explains nothing and confuses readers about which interface is implemented. The annotations should stand alone, with behaviour unchanged.

TabLayoutListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageSelected and onPageScrolled methods each carry @Override followed by the comment "z1.f_2". It is unclear what that name refers to. The class declaration already states the interface, and the compiler checks the annotation on its own, so the comment adds no information. It can also mislead someone into looking for a type by that name. I am dropping the comment and keeping the bare @Override. I am not rewording it to name the interface, because that only repeats the class header.

The method bodies, including the switch on this.kind, stay untouched, so runtime behaviour does not change. No new test is needed beyond the build still compiling with the annotations intact. Other listener classes probably carry the same kind of trailing comment and are worth a look in the same pass.